The preference helpers have unclear names, such as getBoolean2, getFloat2, putString2 and a modeName parameter. These names hide which preferences file each one reads. The save-to-SD flag is also written directly by raw key from several activities. The names should say what each helper does, and all access to that flag should go through one place, so the key cannot drift out of sync.

Right now GridPuzzleSettings reads KEY_SAVE_PICTURE_TO_SD through PreferenceUtils.getBoolean2. A comment on the key warns that MainActivity and GridPuzzleActivity also write the "NEED_SAVE_PICTURE_2_SD" string themselves. The "2" suffixes do not set apart one kind of helper: getBoolean2 and getFloat2 are context-based and go to the default preferences, while putString2 takes a SharedPreferences. So I'm renaming them for what they do: getDefaultBoolean and getDefaultFloat read the default preferences, and putString takes a SharedPreferences. I'm also renaming modeName to preferencesName, since it names a file and not a mode. These are pure renames, so behaviour stays the same; getDefaultBoolean still returns false for an absent key. Every caller has to be updated, including SavePathUtils and CommonRulesTest.

MainActivity should call GridPuzzleSettings.setSavePictureToSd instead of writing the raw key. GridPuzzleActivity also writes the flag directly, so it needs the same move to the setter. Once neither activity touches the key, the warning comment is no longer true and goes away. The existing test already checks that getDefaultBoolean returns false for a missing key and that getDefaultFloat reads back what putDefaultFloat wrote to the "setting" file.